Background music never plays. The main menu's start/stop music hooks do nothing, so the music toggle has no audible effect and the saved music setting is ignored. The music should play while the music setting is on and one of the app's screens is in front. It should pause when the app goes to the background or the screen turns off, and resume when the screen comes back on with the app in front. Moving between the app's own screens should not interrupt it. This matters because the music toggle currently looks broken.

Right now `startBackground` and `stopBackground` on the menu activity are empty, and their Javadoc says so: starting and stopping the screen plays no audio. `onCreate` reads `SoundIsOn` and `EffectIsOn` into `GameData` and `onDestroy` writes them back, but nothing connects the music flag to `BackgroundSoundService`. The menu never binds the service, so there is no channel to tell it to play or pause. Nothing in this activity listens for screen-off either, so even working music would keep going in a pocket.

I'll bind `BackgroundSoundService` from `onCreate` with `BIND_AUTO_CREATE` instead of starting it. The connection callback stores a `Messenger` built from the binder in `AdConfig.serviceMessenger` and sets `AdConfig.serviceBound`. `ScreenReceiver.sendMessage` can then reach the service from the static hooks without holding an activity reference. `onServiceDisconnected` clears the bound flag. Screen on/off broadcasts are only delivered to receivers registered at runtime, so the manifest is not an option. I register a `ScreenReceiver` instance in code for `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`. It has to be registered in `onCreate`, before the screen can change. Binding from the menu fits because this is the activity that stays alive under the games.

The hooks need care. `startBackground` sends "on" only when `GameData.soundOn` is true and `ActivityTracker.isForeground()` reports an app activity in front. `stopBackground` sends "off" only when nothing is in front. That guard matters because switching screens within the app stops one activity while another is already in front. An unconditional "off" would cut the music on every move into or out of a game. `sendMessage` is probably a no-op until the service is bound, so an early `startBackground` is harmless. I still need to look at how `ScreenReceiver` and the service's timer handle that, and whether the music toggle actually calls these hooks.

Teardown goes in `onDestroy`, after the preferences are committed. I unregister the receiver, set `AdConfig.serviceBound` to false, then unbind. Clearing the flag before unbinding means no late broadcast tries to message a service that is going away. The Javadoc on the hooks should be rewritten to describe the new rule instead of claiming the bodies are empty.

A Robolectric test should drive the real flow. Launch from `Open`, save the music flag off, and hand the service's binder to the shadow application so the menu's bind succeeds. With the flag off, nothing should play even after a short wait. Clicking the music toggle should start playback. A screen-off broadcast should flip `ScreenReceiver.screenOn` to false, and stopping the menu should pause the player. The service's timer must then leave it paused rather than restarting it. Restarting the menu and sending screen-on should resume playback and set `screenOn` back to true. Polling with a bounded wait keeps the test from depending on the timer's exact period.